The seckill goods detail screen keeps its goods id as a nullable String, but the view model's detail loader only accepts a non-null id, so the screen can't hand over the id it holds. The loader should accept the id as the screen stores it, still fetching and publishing the detail as before.

Right now getSeckillGoodsDetail in SeckillGoodsDetailViewModel takes a non-null goodsId plus a status. It runs only the repository call on Dispatchers.IO and then assigns seckillGoodsDetailData back in launchUI's context. SeckillGoodsDetailActivity declares goodsId as String?, and nullability is being loosened across several files at once. The mismatch sits at this call boundary. I could force the id non-null in the activity, or make the repository accept null. Instead I'll let the view model take String? and assert non-null right where it calls repository.getSeckillGoodsDetail. The repository probably keeps its non-null signature, which keeps the change contained. MorningViewModel.alipayBind gets the same treatment.

The assertion throws inside the launched coroutine if the id really is null. How launchUI surfaces that still needs a look. Nothing about the withContext switch or the LiveData assignment changes. A test should check that a non-null id reaches the repository unchanged with its status, and that a Success result lands in seckillGoodsDetailData.